The consents screen no longer fits the code around it. Dependency injection across the app is moving to one shared entry point instead of a separately named method per screen. The consents result model is also moving to names that say what each value is: a banner image and an info label, not a generic image URL and title. The consents screen still uses the old names, so it does not build against the updated component and model. It needs to use the new names and keep behaving exactly as it does now: banner first, label as fallback.

Today `ConsentsFragment` injects itself through `injectConsentsFragment(this)`. That call has to happen before `onPrepareData()`, because the request reads `backendFacade` and `errorManager`. The header logic works like this. `showPrivacyPolicyHeader` loads the image when `getResult().getImageUrl()` is non-empty. Otherwise it falls back to `showPrivacyPolicyTitle` when `getTitle()` is non-empty. `showPrivacyPolicyTitle` repeats the emptiness check before setting `ppTitleTextView` and making it visible. `loadConsentImage` guards on its `imageUrl` argument, but it builds the URI from the response's image URL instead of that argument.

The component now exposes an overloaded `inject(this)`, and other fragments such as the payment history screen are switching to it at the same time. The consents result, probably renamed at the same time, exposes `getConsentsInfoBanner()` and `getConsentsInfoLabel()` in place of the image URL and title getters. I will keep this to a rename and leave the structure alone. The injection call stays where it is, before `bindViews` and `onPrepareData`, so the ordering the comments describe still holds.

Each of the three `getImageUrl()` reads becomes the banner getter, including the one inside `loadConsentImage`. Each of the three `getTitle()` reads becomes the label getter. I could use the `imageUrl` argument inside `loadConsentImage` instead of reading from the response again. From `showPrivacyPolicyHeader` both hold the same value, so that would be a separate cleanup, and I leave it out. Anything else that still calls the old injection method or the old result getters will need a look so the build holds together.

A test should pin down three cases:
- With a non-empty banner, the drawee becomes visible and the title stays hidden, even when a label is also present.
- With an empty or null banner and a non-empty label, the title shows the label text.
- With both empty, neither view is shown.